In the interest-category selection list, tapping a row's like icon sometimes does the opposite of what its heart shows, especially after scrolling, because rows are reused. A tap landing while the list is updating can also crash the screen. Taps should always act on the state shown.

The view holder's onClick reads catInterests.get(getAdapterPosition()) without checking the position. If a tap arrives while the item is being removed or the adapter is rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION and the get throws. I'll return early in that case and not try to recover the item some other way, because the tap no longer maps to a real row.

The second problem is the holder's liked field. onBindViewHolder sets like_img from catInterest.getStatus() ("TRUE" or "FALSE") but never resets liked. A recycled holder keeps whatever a previous row left there, so the click handler, which probably toggles based on liked, goes the wrong way. I'll set liked in onBind from the status. From how it seems to be used, liked appears to work inversely: true when the status is not "TRUE". I still need to check this against the onClick branch. A status that is neither value leaves the image unchanged but sets liked to true. A test should bind a holder to a "TRUE" item, then rebind it to a "FALSE" item, tap, and check the result.